The exam result status screen builds its table with variable names borrowed from a fee screen: the title cell is textViewFeeType, the hidden status column header is txtFeeAmount, the per-student status EditText is txtFeeAmountDetails, and each student row is tr_fee_type. Nothing in this screen has to do with fees, so anyone reading or maintaining it is misled about what each view holds. I want these names to describe what they really are: the title, the result status column and the student rows. The table's structure, its appearance and the data that submit reads must not change.

The response handler checks whether the server's "Status" is "True". If it is, it builds a title TextView from "value1" and puts it in its own row. It then builds a header row with six cells: roll number, student name, pass, fail, a hidden status column, and a view-result column. After that it adds one row per student. Each student row holds the roll number and name, the pass and fail checkboxes, a hidden, disabled EditText that starts with the server's "ResultStatus", and a result-preview button. The EditText goes into EdResultStatus, and submit probably reads it from there. The code works, but its names come from a fee screen: textViewFeeType, txtFeeAmount, txtFeeAmountDetails, tr_fee_type and trParams_fee_type. Someone reading it would expect amounts and fee types, not exam results.

The nearby code already points to better names. The collection is EdResultStatus, the JSON key is "ResultStatus", and a comment calls the hidden column "the status column". So the two status views become txtResultStatus and txtResultStatusDetails. Each row stands for one student, so it becomes tr_student with trParams_student. The title cell becomes textViewTitle. I keep the existing "txt…" and "…Details" pattern instead of making up a new scheme, so the renamed views sit naturally beside txtRollNoDetails and txtStudentNameDetails.

This change is a rename only, and every setting stays the same. The padding, backgrounds, colours, text sizes, gravity and the View.GONE visibility on both status views are untouched. The EditText stays disabled and is still added to EdResultStatus. The row id stays i + 1, and the order in which the six cells are added to each row does not change. That order matters. The comments say every row keeps six cells, and that row ids start at 1 while cell ids start at 0, so other code probably finds the status EditText by its position in the row. I will not reorder cells or merge the hidden column away as part of this change. That would break the six-cell layout the comments describe.

Every name is local to this block. The single-row views are local to the success branch, and the per-student ones are local to the loop body, with tr_student and trParams_student declared inside the loop. The rename therefore cannot reach outside this method. I still need to check that nothing else in the method uses the old names. That includes any listener or later code inside the same try block that might use txtFeeAmountDetails by name. Since tr_student is declared inside the loop, a rename that misses one use would fail to compile rather than change behaviour quietly. The compiler will catch anything I miss.

Some other fee-style names may remain, such as cell drawables or other methods in the class. I am keeping this pass to the table-building block so the review stays small and easy to check.

There is no new logic to test. The useful check is that behaviour is identical. After loading a class, the table should show the title row, a header row with six cells where the fifth is hidden, and one row per student with ids starting at 1. Each row's hidden EditText should hold that student's "ResultStatus". Submitting without touching any rows should send the same status values as before the rename.